A hub-jobs test that checks a relaunch reopens the last project, instead of sending the user to the new-project screen, currently acts out the full exit path itself. It waits for the map, presses back, idles the main looper and asserts the process was killed. It then builds a fresh start by hand. This should go through the shared relaunch helper, so the test stays short and matches how other tests restart the app.

Right now the test opens MainActivity, creates the "site"/"wells" project and saves a GPS point to wells.ed2. It then handles the whole shutdown inline: FromStart.awaitMapLoad, a synthetic KEYCODE_BACK passed to onKeyDown, idling the main looper, and an assertion that ShadowProcess.wasKilled holds for our pid. After switching off the GPS demo it starts MainActivity again with FromStart.open(FromStart.start(), MainActivity.class). The test is about what happens after relaunch, not about back-to-kill, so that setup is noise. It also repeats steps that FromStart.nextStart(main) probably already owns. I still need to look at the helper to confirm it does the map wait, the back press and the kill check, so nothing is silently dropped.

I'll replace the inline sequence with one call, `MainActivity again = FromStart.nextStart(main)`, after the GPS demo toggle. With that, the KeyEvent and ShadowProcess imports become unused and should go. The loop that drains getNextStartedActivity stays as it is. It still has to pin down that no started intent targets NewProjectActivity, including intents whose component is null.